The room detail screen misbehaves when a network request finishes after the user has already gone back to the room list. The lookup of whether the user has joined, the join, and the leave can all try to update a screen that is no longer shown. The participant count is also wrong. After leaving, the screen keeps the old number. After joining, leaving and joining again, it always shows the originally loaded count plus one. Late results should be ignored for the screen, a join's reminder should still be scheduled, and the count should follow each join and leave.

FragmentShowRoom loads the Room and fills in the participant text from room.getRegParticipant(). Every later count update is built from that same unchanged Room object. The join callback shows room.getRegParticipant() + 1. The leave callback redraws room.getRegParticipant() as it is, which its own comment admits, so leaving never lowers the number. The Room is not reloaded, so repeated join and leave cycles cannot be right. I want one running count that lives with the screen: a regParticipants field, set when the room loads, incremented on a successful join and decremented on a successful leave. I prefer this to re-querying Firestore after each action, which would add another async call with the same lifetime problem.

The other defect is lifetime. All three callbacks, the participant lookup, the join and the leave, touch views or call getString-style helpers without checking that the fragment is still attached. If the user presses back while a request is still running, alreadyJoined(room) and participant.setText run against a detached fragment. I gate each UI update on isAdded(). In the lookup, a failed task or a detached fragment now both leave the button alone.

The join callback needs care. mainActivity.setNotification(room) schedules the reminder for the room. That is a real side effect of a join that succeeded on the server, so it has to happen even when the screen is gone. I keep it outside the isAdded() check and move only alreadyJoined and the count update inside it. The error branch still builds an AlertDialog on mainActivity, and I leave that branch alone. Whether the touch-blocking window flag is cleared when the screen is left mid-request depends on code elsewhere, and that still needs a look.

A test should open a room and go back before the lookup completes. It should also start a join, wait until the window is locked, and go back before the request finishes. After that, the room's participant count should be 1 on the server, an alarm should be scheduled, and the window should no longer be untouchable. The FirestoreManager join path should also report a failed participant write to its listener, so the error branch can actually fire.